Callers of the ScalaUI dialog fragment have no way to react when the dialog goes away, whether it is closed by a button, by back, or by tapping outside. They need a hook that runs on dismissal, without dismissing the dialog itself, so they can clean up or update state.

Today ScalaUIDialogFragment is a plain DialogFragment holding a title, with its view coming from a provider lambda in the arguments. Nothing lets a caller hear about dismissal. DialogFragment already routes every close path through onDismiss(DialogInterface), so I will override that, call super first, and then invoke a stored nullable callback. I prefer this to wiring a listener onto the inner Dialog, because the Dialog is rebuilt by the framework and a listener set on it would be lost. I prefer it to hooking each button as well, since that would miss back presses and taps outside the dialog.

The registration method is called dismiss(onDismiss), which reads like it closes the dialog, so its doc has to say plainly that it only registers the callback. The callback is probably gone after a configuration change, so callers should register it again. A test should pin down that the callback fires once on any dismissal and never when merely registered.